The calendar callback code is full of bare numbers for RPC version and procedure numbers and for server status codes. Examples are 2L, 1L, 0 and 2 in CalServer's register and deregister calls, and case 1 or case 3 in the callback dispatchers. These have to be backed by comments to be understood, and nothing ties the registration side to the listener side. I want the numbers replaced by the existing named protocol values so the code reads correctly and stays consistent.

Right now CalServer fills args.versnum and args.procnum with the literals 2L and 1L when registering and deregistering the V5 callback. It checks register_callback's result against 0 and deregister_callback's against 2, and comments explain what those numbers mean. CBListener separately creates its rpc_server_dg with 1L or 2L, and CBSvrV1/CBSvrV2 dispatch on case 1. If any one of these drifted, the server would call back a version or procedure that the listener doesn't serve, and nothing would flag it.

I'll make CBListener the single source for the callback version and procedure numbers: VERSION1, VERSION2 and a PROCNUM. I'll use them in CalServer, in the listener's server creation and in the switch statements of both dispatchers. For the status checks I'll compare against Registration_Status.registered and deregistered. In CBSvrV1 I'll use Table_Res_Type.ID instead of 3, which needs a new import. I still need to check that those existing constants really equal 0, 2 and 3, and that PROCNUM is a compile-time constant so it's legal as a case label. Behaviour shouldn't change, so a test just needs to confirm that register and deregister against a server still succeed and that callbacks are still delivered.